When a parent gets two push messages in a row, for example a reply about content "103,1" and then a general one with id "0", the notifications do not each lead to their own content. Tapping one may open what the other was about, or only one notification is left. Each pushed message should give its own notification, and that notification should open the content it announced, so parents reach the right reply.

The service's onMessageReceived builds a notification from the message's title, alert, image and idContenido, and puts idContenido as an extra in the content intent. The existing test helper recibir sends one message and asserts that the manager holds exactly one notification, so nothing yet covers two messages. My guess is that every notification is posted under the same notification id, or that its PendingIntent uses a fixed request code. That would make the second message replace the first, or rewrite the first one's extras. I still need to check the service to confirm which it is.

The fix belongs in the service. Each message should get its own notification id and a PendingIntent that stays apart from the others, for example a request code taken from the message. That way one notification's extras cannot overwrite another's. Simply dropping the update flag would keep a stale extra, and reusing one id would leave only the last notification, so neither is enough. Two messages with the same idContenido could fairly share a notification, but distinct ids must not.

For the test, I split the sending part of recibir into a helper, enviar, so one test can send several messages. recibir keeps its single-notification check for the existing tests. The new test logs in as a parent, sends "103,1" and then "0", and collects the idContenido from every posted notification's saved content intent. The result must equal exactly those two values. This pins down both things: neither notification disappears, and each carries its own content.